The login verification screen's view model is written against request, response and session types from outside the app's own packages: an auth response, a session entity, parameter classes and a result wrapper with Success, Error and Loading. It needs to run on the app's existing models, user store and repository result type instead, the same ones the login screen uses. OTP verify, resend with a chosen provider, the final user fetch, consent sync, terms check, delivery-address check and pin-length validation must all behave as they do today.

Today the view model builds LoginParameters, SendCodeParameters, BecomeInBackgroundParameters and DeliveryDetailsRequest. It reads the token from an AuthResponseData session, works with an entities.Session from getActiveSession, and branches on NetworkResource.ProductLoadResult with Success, Error and Loading, casting data to ApiResponse, SendCodeData or UserData. The rest of the project talks in pojo_models, the kotlin_models helpers, UserEntry from the database layer and CategoriesRepository.NetworkResource with Success, Failure and FailureWithCode. The login fragment view model moves to that same vocabulary, so this class has to move with it or the two screens disagree on every type.

I plan a straight translation, not a rewrite. Each request becomes its helper: LoginHelper with codeEntry, userObjectId and systemInfo; SendCodeHelper with serviceProvider, suffix, prefix, phoneNumber, userObjectId, android_hash and send_hash_code; FetchMyUserHelper with systemInfo; FetchDDHelper built from buildSystemInfo. SendCodeHelper has no resend or resendProviderId field yet, so I add both as nullable exposed fields. A default of false would put resend into every first send. SendCodeResult needs a resendProviders list, and the provider pojo moves into pojo_models so the resend options UI can keep reading id, name, logo and the two colour fields. Session calls map one to one: loadUser for the active session, getObjectId for the user id, preferences for profileJson, digitsAuth and phoneNumbers for the phone fields, mergeUser(user.toUserEntry()) for createSession, saveUserLocallyAndOnline and saveInstallationFromLocalToOnline for the profile update and session activation, loadGenericData().getGdpr() for the terms flag, and loadConfig().getLoginCodeDigits() for the pin length.

Typing the callbacks as NetworkResource<LoginResponse>, NetworkResource<SendCodeResponse> and NetworkResource<GenericDataResultInitial<User>> lets me drop the casts. Branches map by meaning. Error, which carries a message, becomes Failure. Loading is used here as the network-error path, so it becomes FailureWithCode and still sets networkErrorLiveData or clears loading as before. The verify path must still clear loginInProgress ahead of the loginHandled check and reset loginHandled on either failure. The old address callback had only Success and Failure. The new result type also has FailureWithCode, and the exhaustive when needs a branch for it. The obvious choice is Unit, but that posts nothing to addressCheckLiveData while Failure posts false, so the screen could wait forever. I should check whether it ought to post false too.

One mapping I'm unsure of is first-login detection. The old code used getLastLogin() == null. User probably has no last-login field, so digitsAuth being null looks like the nearest signal of a user who never logged in by phone. I'll keep the existing comment's intent and verify that field with the backend before trusting the analytics. The token now comes from getResult().getToken() and is stored through setSessionToken on the loaded UserEntry, or on a fresh one, then saveUser.

Other callers change alongside: the login fragment view model, terms fetching via fetchGdprTerms, the demo-number check via getDemoPhoneNumbers, and a startup helper that refetches config with buildSystemInfo off the main thread. Anything else importing the old responses, requests or entities packages still needs a look.

Tests should cover several paths. A verify Success with a token proceeds, and one without a token doesn't. Failure surfaces the message and FailureWithCode sets the network error, both clearing loading and loginHandled. A resend sends resend=true and the chosen provider id, and includes the hash fields only for non-debug package names. Consent updates fire only for keys present in preferences. The terms screen shows only when getGdpr() is true and both consents are false. submitOtpDigits rejects everything when no config exists and accepts only the configured digit count. Address Failure posts false, and the FailureWithCode behaviour gets pinned to whatever we settle on.